Some test classes, such as the arrival tests, only work against empty levels. They break or become unreliable when the test host's server generates terrain. Everything else should keep running with chunk generation on, which is the host's default. The test classes that need empty levels need a way to say so.

The test host reads a system property, galacticraft.generateChunks, to decide whether its server generates chunks, and generation is on by default. ArrivalTest places a traveller at (x, 200, z) with a parked rocket and checks where things land. It probably assumes nothing generated is in the way. Jupiter landing, Mercury, feature, machine, temperature and render tests make similar assumptions. I want a class-level opt-in rather than switching generation off globally, because other classes rely on real terrain. Each test class declaring what it needs is clearer than a shared list kept elsewhere.

I will add a runtime-retained type annotation, EmptyWorld. Its nested BeforeAllCallback sets the property before every class, true or false depending on whether the annotation is present. Setting it every time matters: without a reset, the value from an empty-world class would leak into the next class. The callback probably needs global registration through JUnit's extension autodetection. I still need to check that the host reads the property per level and not once at startup. A test should confirm that an annotated class sees no generated blocks and an unannotated one does.